The singleton models in HttpClientTest leak between tests. AccountModel is reset only at setup, and FileModel only inside the one download test, so a model created by one test can remain for later tests and for other test classes. Each test should clean up after itself so that test order never changes results.

Right now setUp clears AccountModel.instance and then calls AccountModel.init(app). The download-cache test clears FileModel.instance just before FileModel.init(app). That handles stale state coming in, but each test leaves its own instances behind. The FileModel created in the cache test stays in place after the test ends, and so does the AccountModel from the last test. Any later test that expects a fresh model, in this class or probably in others run in the same JVM, can get one bound to an old application object or an old cache directory.

I'll move both resets into tearDown, next to the server shutdown and the property cleanup, so every test leaves the statics null. Then setUp and the cache test can just call init, because the previous test has already cleared things. A risk remains: a class that runs earlier and never clears these statics could still leak in. That is probably acceptable if other tests follow the same pattern, but it still needs a look. No new assertion is needed. The existing tests should pass the same in any order.